The CustomWindows activity looks up the LHMseekBar SeekBar into a local `bar` variable in two places and never uses it. This produces unused-variable warnings and needless view lookups. The related cleanup across the project also drops redundant toString calls on String values. The dead lookups should go without changing behaviour.

In CustomWindows there are two nearly identical blocks, one nested deeper inside a callback and one at method level. Each fetches the locationlistView ListView and the FrameLayoutid FrameLayout, then assigns `(SeekBar)findViewById(R.id.LHMseekBar)` to a local `bar`, then reads the PAcStatus preference. Within the surrounding lines, `bar` is never read, so the lookup is dead code that only draws a lint warning. I delete the local and its lookup in both blocks and leave the ListView and FrameLayout lookups and the preference read as they are. I still need to check the rest of each block to confirm that neither one uses `bar` further down. If one does, it would no longer compile, which would be caught at once.

Removing the variable is better than suppressing the warning. The SeekBar stays in the layout, so anything else that uses R.id.LHMseekBar is not affected. I am not sure whether other classes reference that ID, and it is worth a quick search before anyone considers removing the widget from the layout. The ChildActivity cleanup is the same kind of tidy-up: calling toString on an element of a String array returns the same string, so dropping it changes nothing. There is no behaviour to test here. The check is that the project builds and that opening the screen and reading PAcStatus works as before.